The deprecated `inflate` overloads that take a component in our binding classes call `ViewDataBinding.inflate`, which the data binding library we build against probably no longer offers for this use. They should compile again and still inflate the same layout, with the same root, attach flag and component.

Each binding class has two deprecated static `inflate` overloads that take a component. The first passes `root` and `attachToRoot` through. The second passes a null root and `false`. Both hand the layout id and the component to `ViewDataBinding.inflate`. Some classes do this with an explicit type argument, and others, such as `MeDeptManagerActivityBinding` and the patrol bindings, use a cast. My reading is that the library now exposes this helper as `inflateInternal` with the same argument order and an `Object` component. I still need to confirm that against the library version in use.

I could route these overloads through `DataBindingUtil.inflate` instead. But its component parameter has a narrower type than our `Object`, so every call would need an extra cast, and it would change more than the name. Renaming the callee keeps the arguments identical. I keep each class's existing style: type argument where it has one, cast where it has one. Every binding class with this pattern needs the same edit, including the many not in this file.

A test should inflate through both overloads and check that the result is non-null and of the right class. With `attachToRoot` true, the view should be attached to the root. With the null-root overload, it should come back detached.